The file-browser screen mixes its own file helper class and a differently packaged media picker with calls whose names say nothing: a blank-path check named `o_2.j` and a toast call named `ToastUtils.c`. The rest of the app's screens are moving to one common utility library, so this screen now differs from its neighbours and probably no longer builds cleanly. It should use the same file, string and toast helpers as the other screens, with readable calls. Listing, opening, going back, creating folders, importing one item at a time, and the messages shown must all behave as they do today.

Today FileActivity imports `util.FileOps` for all of its file work. It uses `getFileName` for the path label, `listFilesInDir` to fill the list, and `isDir` to decide whether a tapped item opens in place or goes to PlayActivity. It uses `isFileExists`, `createOrExistsDir` and `getFileByPath` when adding a folder, and `getFileExtension` with `copy` when importing. Back navigation guards its parent-path cut with `com.blankj.utilcode.util.o_2.j(back)`, whose meaning is unclear from the name. Every message goes through `ToastUtils.c`. The picker config comes from `picker.MediaPickerConfig`, and the single-item limit is written as `task.options.maxSelectNum = 1`.

The need comes from the surrounding classes. PlayerFragment, FileAdapter and InfoDialog are all switching to the blankj `FileUtils`, and FileAdapter and InfoDialog also to `TimeUtils` and `ConvertUtils`. If FileActivity alone kept `FileOps`, the project would stay half-migrated, with two file APIs in use. That is probably fragile too, if `FileOps` is on its way out. The method names FileActivity calls already match the blankj `FileUtils` names one for one. So I can swap the import and rename the receiver without changing any arguments. That is the main reason I prefer this over keeping a local wrapper. PlayerFragment shows the wrapper was inconsistent anyway: there it used `getExtension`, `copyFile`, `listFiles`, `isExist`, `createDir` and `getFile`, so the wrapper's own method names differed from the ones FileActivity relies on.

For the other calls I pick the explicit library names. `ToastUtils` is already imported from blankj, so `showShort` replaces `c`. It keeps the same string resources, so the user still sees `please_sel_file`, `folder_is_exist`, `add_folder_suc` and `add_suc` in the same places. The blank check becomes `StringUtils.isSpace(back)`. I still have to confirm it treats null, empty and whitespace-only paths as blank. That way the `lastIndexOf(File.separator)` cut, which keeps the trailing separator, runs in the same cases as before. For the picker, the config class lives in `mediapicker`, and the limit is set through `task.config.maxCount`. The value must stay 1 so each import still takes at most one item. I still need to check that `MediaPickerTask` and `MediaResultCallback` resolve with the new package and expose that field.

Edge cases are mostly about library behaviour matching the old helper. `getData` treats an empty result as "no data", so I want `listFilesInDir` on a missing or empty folder to return an empty list and not null. Otherwise `files.size()` would throw. `getFileExtension` must return the extension without a dot, because the destination suffix is built as "." plus that value; "clip.mp4" should still yield ".mp4". `isFileExists` must still report an existing folder, so the add-folder path keeps its exists-versus-create split.

Other changes have to land with this one. PlayerFragment, FileAdapter and InfoDialog are moving in the same direction, and other files change too. Anything else that imports `util.FileOps` or `picker.MediaPickerConfig`, or calls `ToastUtils.c`, still needs a look so nothing is left on the old names. `StoragePaths` and `FileUtil.generateFilePath` stay as they are.

A test should pin down the visible behaviour rather than the helper names. Loading a folder should set the path label to the folder's name, and an empty folder should show the no-data view and hide the list. Tapping a directory should reload into it, while a file should not. Going back from a nested path should land on its parent. Adding an existing name should report that it exists, and adding a new name should create the folder. An import should be capped at one item and copy to a destination that keeps the source extension.